The PedoMeter model has several public members whose names break the project's camelCase convention or contain typos. These are the accessors getsleptQuality and getStepsdaily and the field activityTtime. Every screen that reads sleep quality or daily steps has to copy these odd spellings. That makes the code harder to read and search, and it is easy to get wrong when writing new callers. Please give these members consistent, correctly spelled names: getSleptQuality, getStepsDaily and activityTime. Every caller across the activities should keep working, and the charts should compute exactly what they do today.

In the sleep screen, the code that builds the per-bar sleep quality reads the quarter-hour slots through mPdemoMeter.getsleptQuality() and mPdemoMeterYesterday.getsleptQuality(). Bars from index 5 onward take four consecutive slots of today's record, starting at (i - 5) * 4. Bars 0 to 4 take yesterday's slots 76 to 95, four per bar. Each group is passed to calculateQuality in reverse order, and the existing comment says that is harmless because the function is symmetric. The steps and miles screens similarly fold today's 96 step slots into 24 hourly sums via getStepsdaily().

Nothing here is functionally broken. The problem is naming. getsleptQuality lowercases the word after "get", getStepsdaily lowercases "daily", and the field activityTtime has a doubled T. These names are public on PedoMeter, so the awkward spelling spreads into every caller. The MilesActivity doc comment even spells out getStepsdaily in prose.

I am going to rename the members directly: getsleptQuality becomes getSleptQuality, getStepsdaily becomes getStepsDaily, and activityTtime becomes activityTime. Then I update every reference. The alternative is keeping the old names as deprecated delegates next to the new ones. I don't think that is worth it here. These look like internal model members used by the app's own activities, so a clean rename avoids carrying two names for the same thing. The getters still just return the same arrays, sleptQuality and stepsDaily, and the merge method still adds other.activityTime into activityTime. So behaviour is unchanged.

In this sleep file, the work is purely mechanical. Every call inside the today branch and the five switch cases for yesterday is renamed. The indices, the argument order and the null checks stay exactly as they are. Note that the yesterday branch is guarded by getSlept() != null, not by a check on the quality array. I leave that alone, because changing guards is outside a rename. The rename itself spans PedoMeter, StepsActivity (the null check and the four per-hour additions), MilesActivity (the null check and the doc comment), and this sleep activity. Other places probably touch activityTtime or these getters too, such as persistence code or other screens. I still need to search the whole project for all three old names, including comments and any reflection or string-based access, since a missed reference there would not be caught by the compiler.

Edge cases are limited because semantics don't change. The main risk is a partial rename that still compiles, for example a comment left stale. It is also worth checking whether anything serializes PedoMeter by field name, such as JSON mapping or a database column derived from activityTtime. If so, renaming the field could change stored or transmitted keys, and that would need a look before proceeding.

For testing, I would pin down that the charts produce identical values before and after. Take a PedoMeter with a known 96-slot stepsDaily and confirm the hourly sums, for instance that hour 3 equals slots 12 through 15. Take a known sleptQuality for today and yesterday and confirm each sleep bar's calculateQuality result. Finally, check that merging two PedoMeter instances still accumulates activityTime along with the other totals.